The price-formatting helper in Util, which turns a numeric string into a comma-grouped won amount (or "무료" for zero), is hard to read. It has a discarded String.format call, redundant String.valueOf/StringBuilder round-trips, and unclear names like Fa and Asimara. Clean it up so maintainers can follow it, with output unchanged for every input.

Right now the method parses the string to a float, calls String.format and throws the result away, casts to int, and copies the digits into Asimara through a pointless StringBuilder. It then walks the digits from the right into strTen, putting a comma before every new group of three. It reverses strTen into strChe, appends "원", and swaps "0원" for "무료". Every append first wraps the string in String.valueOf and then builds a new StringBuilder, which adds noise and does nothing.

I am keeping the algorithm as it is and not rewriting it with DecimalFormat or a single StringBuilder.reverse(). A new formatter could differ on rounding, locale or negative numbers, and this pass is meant to change nothing about behaviour. So I drop the dead format call, rename Fa to amount and Asimara to digits, and use plain += concatenation. The (int) truncation, the digit-by-digit reversal and the null/empty check that returns "0" all stay. A test should pin down outputs for inputs such as "0", "999", "1000", "1234567", "1500.7" (truncated, not rounded), a negative value, and null or empty input.